The document class has changed how it takes a password and how it reports owner access, so the permission checker no longer matches it. The password prompt and the "allows everything" check must keep working: a password that unlocks but lacks the requested right still counts as wrong.

Right now the password dialog callback calls documentRef.get().unlock(password). If that succeeds and hasPermission(idx) holds, it dismisses PasswordDialog and calls onPasswordEntered. Otherwise, as the comment says, the dialog stays open and the error toast shows. allowsAll() returns hasDocument() && hasOwnerAccess(). The document now offers reopenWithPassword and isOwner, the same calls DocumentManager and the new loader use. So I swap the two calls here and keep the surrounding logic unchanged, rather than adding a local wrapper that preserves the old names.

One thing needs a look. In the loader, reopenWithPassword can throw AppException, and I need to confirm that the existing try around this call handles that the way the dialog expects. I also need to confirm that hasPermission reads the rights of the document as reopened, not stale ones. A test should pin down four cases. A wrong password keeps the dialog open. A correct password lacking the right keeps it open. A correct password with the right dismisses the dialog and calls back. allowsAll is false with no document and true for an owner.